Several places that read typed Bundle arguments check the SDK with the bare number 33 before calling the typed getSerializable or getParcelable overloads. Replace the magic number with the named API level so readers see which release is meant, and keep it consistent across fragments and workers.

In AccountSettingFragment, the productId and detail lookups compare Build.VERSION.SDK_INT against the literal 33. When the check passes they call the class-checked getSerializable and getParcelable overloads. Otherwise they use the untyped getter with a safe cast, so a value of the wrong type becomes null. The behaviour is correct, but the reader has to remember that 33 is Tiramisu. The same literal appears in many other fragments and in a worker that use the same pattern. I want to swap it for Build.VERSION_CODES.TIRAMISU everywhere.

That constant is 33, so every comparison keeps the same bound and no branch changes on any device. I am not introducing a shared helper or compat wrapper here, even though the repeated if/else suggests one. That would change call sites and suppression annotations, and the goal is only readability. The existing comments that say "API 33" still hold. There is no behaviour to test, so a compile check and existing tests are enough. I should still search the project for other literal 33 checks that this pass misses.